When the WeChat pay request fails to send, the purchase flow logs success anyway and the purchase callback never fires. Callers wait forever. A send failure should be reported as a purchase error and logged as a failed purchase, the way the null-purchase-info case already is.

Right now the WechatProvider purchase path builds the PayReq from the parsed params, calls mWechatApi.sendReq, ignores its boolean result, and unconditionally logs "Send wechat pay request successfully." If sendReq returns false, the request never reaches WeChat. No result will come back, and mOnPurchase gets neither success nor error. The same gap is being closed in the login providers, which now report STORE_AUTH_ERROR instead of failing silently.

I'll branch on sendReq's return value. On true I keep the success log and return early. On false I set errorMsg, log it with StoreLog.e, call mLogger.logPurchaseFailed, and call mOnPurchase.onError, matching the existing else branch. I'm using code 1001 for this case; I still need to check whether that collides with codes used elsewhere in the provider. A test should mock sendReq to return false and assert onError(1001, …) fires exactly once. With true, no error callback should fire.